Seeking to a time in a track lands on the wrong sync sample. The lookups for the previous and next sync sample at a given time search the sample byte offsets rather than the sample timestamps. Seeking should find the keyframe nearest the requested time.

Both findPreviousSyncSample and findNextSyncSample take a timeUs value, but they pass the offsets array to BuildInfo.searchFloor and BuildInfo.searchCeil. So a microsecond time gets compared against byte positions, and the starting index is largely arbitrary. The scan after it walks backward or forward until flags[i] has its lowest bit (mask 1) set. Whatever that index is, the result has nothing to do with the requested time. The fix is to search timesUs instead, which presumably holds each sample's presentation time in the same index order as offsets and flags.

The rest of the logic can stay as it is. The -1 floor result still skips the backward loop. The forward loop is still bounded by offsets.length, which is fine if the arrays share a length, and that is probably worth confirming. The search flags (true, false) stay unchanged. A test should build a table whose offsets and times differ. It should check that a time between two keyframes maps to the earlier one for previous and the later one for next, and that a time before the first sample gives -1 for previous.